The meeting info view's empty-content fallback uses a raw numeric string resource ID instead of a named reference. The number is unreadable, and it breaks silently if resource IDs shift between builds. It should point at the intended "info empty" string by name.

Right now MeetingCommonInfoView sets binding.content.text to context.getString(2131886734) when the item's content is null or empty. Otherwise it shows the content. A hardcoded integer like that only works while the generated ID table keeps that exact value. Any added or removed resource can shift it, and then the view shows the wrong text or throws at runtime, with no compile error. It also hides which string is meant. The fix is to import the project's R class and reference R.string.info_empty. The compiler then checks the reference and the intent is readable.

The same pattern appears in sibling views and dialogs such as MeetingRateView, TipDialog and ResultView, and they should get the same treatment. I still need to confirm that info_empty exists in the string resources with the intended wording. The title logic that strips "..." stays as it is. A test should check that a bean with empty or null content shows the info_empty text.